When the revoke/sign-out runnable's static helper `zba` is given a null token, it builds an immediate failed result through `SubMenuWrapperICS`, an unrelated appcompat menu class. The failure path should use the Play Services pending-results utility instead. This removes a misleading dependency on UI code.

Right now `zba(String token)` checks for a null token. In that case it returns `SubMenuWrapperICS.immediateFailedResult(new Status(...), null)`. For a non-null token it constructs a `zbb` request. A submenu wrapper from appcompat has no reason to produce `PendingResult` objects. It probably only works because that class happens to expose a static helper with that name. That ties an auth internal class to menu UI code and hides what the call actually does. The natural home for this is `PendingResults` in `com.google.android.gms.common.api`. That class is the library's own factory for immediate results, so I call its `immediateFailedResult` with the same `Status` and the same null client argument.

The status code expression stays unchanged, so the failure code callers see should stay the same. I swap the import and drop the appcompat one. I still need to check that `PendingResults.immediateFailedResult` accepts a null `GoogleApiClient` and matches the old return behaviour. I also need to check whether other callers of the `SubMenuWrapperICS` helper should move too. A test should pass a null token and confirm that the result is already failed, with the expected status code.